Push messages stored on the device cannot be read back. After a message is saved through the push message database helper, asking it for all messages never returns that message, so the message list stays empty. Separately, when the local persistence service is asked to save an empty message list, or empty active or inactive app maps, it does nothing, so the old data stays and comes back on the next load. Stored messages should read back with their text, and saving an empty collection should leave nothing behind.

In `PushMessageInforHelper.getAllMessageInfo`, the cursor loop reads `MSG_CONTENT` and tries to parse it as JSON with `brand`, `content` and `card`. The parsed values are never put on `infor`, and `infor` is never added to `list`, so every row is dropped. Plain text, which is what `insert` stores, also throws `JSONException` and gets no fallback. My plan is to set the raw text on `infor` first. When the JSON parses, I override it with `content` and set the brand id. In every case I add the row to the list before moving the cursor. The comment has to change to match: non-JSON text now keeps its text rather than just being logged and skipped.

In `ISimpleDataServiceLocal`, `saveMsg`, `saveActiveApps` and `saveInactiveApps` return early on an empty collection as well as on null. That makes "clear everything" impossible: the previously saved list is probably still in storage, and `loadMsgs` returns it again. Dropping the size check and keeping only the null guard lets an empty collection be serialized through Gson like any other. I apply this to all three methods so they behave the same way. Null still means "do nothing".

The test should insert plain text (a Chinese promotion string) and confirm `getAllMessageInfo` returns a row with that exact content. It should then save a one-element list through `saveMsg`, save an empty list, and assert that `loadMsgs` comes back empty. That proves the empty save really overwrites the earlier data.